The property module's fragments and activities still look up layouts and view IDs through the module's custom resource holder (`resource.LayoutRes2`, `resource.IdRes2`) rather than the standard generated `R` class. We want the repair-apply list fragment, like the inspection list and forms screens, to refer to its layout and views the ordinary Android way. That keeps resource references consistent across the module and lets the app depend on the normal resource pipeline. The screen should inflate and behave exactly as it does today.

In `RepairApplyListFragment.onCreateView`, the layout `property_fragment_recyeler` is inflated through `resource.LayoutRes2`. The `loadMoreRecyclerView` and `pullToRefreshFrameLayout` views are found through `resource.IdRes2`, and the whole `com.ralbetra.property.resource` holder is imported for this. The same pattern is being replaced in the other screens of the module: the inspection list fragment and the forms, personal-form and forms-inspection-details activities. Those all move to `com.ralbetra.property.R` with `R.layout` and `R.id`. So this fragment has to follow, or it will keep depending on a holder the rest of the module is dropping.

The switch is mechanical. I swap the import for `com.ralbetra.property.R`, then map `LayoutRes2` to `R.layout` and `IdRes2` to `R.id`, keeping every resource name the same. Some sibling files imported the nested `IdRes2` and `LayoutRes2` classes directly. This file instead imports the outer holder and qualifies each use, so three references need rewriting here: one layout and two ids. I won't add a local alias to keep the old shape. Plain `R.*` matches the other files and is what readers expect.

The main risk is a name that exists in the holder but not in the generated `R`. `property_fragment_recyeler`, `loadMoreRecyclerView` and `pullToRefreshFrameLayout` are already used with `R.*` in the sibling files, so they are probably fine. I should still search the rest of this file for any remaining `resource.` references beyond these three. Compiling the module catches any miss. A quick check should confirm that the fragment inflates, that the recycler and refresh layout are non-null, and that pull-to-refresh and load-more work as before.